The course teaching-plan screen crashes when the course data comes back incomplete. This happens when the chapter list is missing, or when a chapter has no lesson list. The screen should still open and show whatever chapters and lessons do exist. Missing parts should be skipped, not crash the app.

Right now `setViews` runs a for-each straight over the `ArrayList<CourseTask>` it gets. Inside the chapter-building code, it also loops over `ct.lesson` to add one `TextView` per lesson under the chapter line. If either of these is null, the enhanced for loop throws a NullPointerException. That probably happens when the parsed server response leaves the field out, and then the activity dies. A chapter with no lessons is a normal state. It should still draw its chapter line, and the container should still be added to `parent_max`.

I'll return early from `setViews` when the list is null. Around the lesson loop I'll add a null check, so the chapter header and the `addView` call after it still run. I'll keep the fix at the point of use and leave the model or parsing code alone, because other callers may depend on it. A test should feed a null list, and also a chapter whose `lesson` is null. It should check that nothing crashes and that the chapter header still shows.